The Huawei pay test checks one successful purchase, but nothing checks what happens when the pay page's result reaches the activity a second time. A repeated result must not report the same purchase twice to the game. The test should enforce that.

Right now `HuaweiPayTest` starts a purchase for "gem" and checks the pay page's extras. It answers that page once through `answerPage(activity, 4002, payResult(0))` and then reads `reports.get(0)`, expecting it to start with "true 0 1". Because it only ever looks at the first report, a second report for the same purchase would go unnoticed. On Android a result can be delivered again, for example after the activity is recreated. A duplicate report there would probably make the game grant the item twice.

I want the test to send the same result a second time, using Robolectric's `shadowOf(activity).receiveResult` with the same `payPage` intent, `Activity.RESULT_OK` and `payResult(0)`. Then it should assert that `reports.size()` is still 1. That needs an `android.app.Activity` import. The existing checks on the first report's content stay as they are. Whether the result handler already drops the repeat, or needs a change to do so, still needs a look.